The comments in the RangeData interface use opaque tags such as "R4N:" and "R4J-BEGIN"/"R4J-END" that mean nothing to a reader. They should say plainly why the default members are there, which callers use them, and what they do.

Today getDirtyBounds has a comment starting with "R4N:". It explains that the whole view is repainted because the caret keeps no laid-out bounds, but the prefix is noise. The default members after it, such as getPosition returning 0L and getSelectionEnd returning null, sit between "R4J-BEGIN" and "R4J-END" markers. Their only description is a terse parenthetical. Someone reading the interface cannot tell who depends on these defaults or why they return fixed values. The code is fine; only the wording fails.

I want to keep the block bracketed, since the opening and closing comments make the group easy to find. I'll keep the marker lines and replace their text. The opening comment will name the callers, PageController, SheetCommandHandler, StylePanel and FindReplaceDialog, which I should confirm against the real call sites. It will also say that these members keep what is set and their actions change nothing. The closing marker becomes a plain end note. I'll drop the "R4N:" prefix and leave the rest of that sentence as it is.

The same wording should go into the other classes that carry these markers, so searches stay uniform. Names like R4J_STATIC_VALUES elsewhere are identifiers, not comments, and I leave them alone. Behaviour does not change. The check is that the project still compiles and that a search finds no R4N or R4J-BEGIN/END comment tags left.